Several screens look up their views through an `R.id_2` class rather than the standard `R.id` resource ids. In DailyActivity, the title, back button and daily recycler list are resolved this way. These lookups should use the normal generated ids so the views bind against the real layout ids and the screens build reliably.

Right now DailyActivity's `bindView` finds `mTitle`, `mRecyclerView` and `mTaldarexBack` through `R.id_2.*`, some qualified with `com.czt.saas.R` and one with the module's own `R`. `onClick` compares `view.getId()` against `com.czt.saas.R.id_2.taldarex_back`. I can't tell where `id_2` comes from. The resource compiler generates `R.id`, so referencing a nested class with that odd name is fragile. The fix is to point every lookup at `R.id`. I'll keep each reference's existing qualifier, app-level `com.czt.saas.R` or the local `R`, rather than unifying them, because the ids probably live in different modules.

The same pattern shows up in AddPlanActivity, SetDailyActivity, PointBindingListActivity and probably other screens, so I'll sweep the project for every `id_2` and not just fix this file. Switch statements on `R.id` constants need those ids to be compile-time constants. That should probably be checked in any library module that uses `switch`. For testing, it's enough to open the daily screen and confirm that the title and list bind without a null view, and that tapping back finishes the activity.